Two problems with the viewer panel. First, the copy routine always reports success, even when an exception stops the copy partway. Callers therefore cannot tell that nothing reached the clipboard. Second, when an edited item is added back with undo information, a fresh generic item is built from the image. This happens even when the last item that was already produced exists and should be reused. The copy routine should report failures, and the undo record should refer to that existing item.

The copy method starts with local state: the mask, the image and the EMF file name. It then does its clipboard work inside a try, and the catch prints the stack trace. After the mask is reset to mSavedCopyMask, the method returns true no matter what happened. I want to add a local flag, copied, that starts true and is set to false in the catch block. The method then returns that flag. The mask reset still runs in both paths, so a failed copy restores the saved mask exactly as it does now. A test should force an exception during the copy, check that the result is false, and check that sCopyMask is restored.

In the undo path, newitem is always a new GenericItem(image). When last is not null, the item we just produced already has a core item. Building a second wrapper probably leaves the undo map keyed on an object nothing else refers to. I will use last.getCoreItem() when last exists and fall back to a new GenericItem otherwise. A test should pin down that the map key is last's core item when last is present.